The device profile type in the device-interface layer is still called `DeviceProfile2`. Callers have to work with a name that says nothing about what the type represents. It should be renamed consistently to `RemoteDeviceProfile` everywhere it is used, including the `SyncOptions.onDeviceProfile` callback that device probing implements. Behaviour must not change.

In `DeviceProbeSource.probeDevice`, the anonymous `SyncOptions` object overrides `onDeviceProfile(j: DeviceProfile2)`. It passes `j` and the `BluetoothDevice` to `source.createDeviceInfo` and forwards the result, which may be null, to `callback.onDeviceInfo`. The type is also used by `GarminDevice.getProfile`, `RemoteDeviceService.getDevices`/`getDevice`, `RdpListenerImpl`, `DeviceSyncListener`, the `FileTransferCallback` overrides in `FirstSettingsSyncHandler`, and `ReconnectHelper`. The rename has to land in all of them together. A Kotlin override whose parameter type no longer matches stops compiling, so this file needs its import and its override signature changed.

I'm renaming in place rather than adding a typealias. An alias would keep the old name alive and leave the confusion. The parcelable extra key string stays the same, so broadcasts keep their shape. It is probably worth checking whether a parcel's class name is read by another process. A compile of every module plus the existing probe and sync tests should be enough. They should still show a null from `createDeviceInfo` reaching the callback unchanged.